The gates on the 303008 and 303009 fan-package chat messages read room state from two places: star-side and replay mode come from LiveRoomStateHelper, party room from LiveRoomInOneStaticCache. All three should come from the room-in-one static cache, so they cannot disagree about the current room.

Today both cases return early when the user is on the star's side, in replay mode, or in a party room. The first two checks go through LiveRoomStateHelper and the third through LiveRoomInOneStaticCache. The comment on 303008 says the same three gates apply to 303009, and the two conditions are identical. I'll keep them identical. Other callers are being moved off LiveRoomStateHelper in the same way: isAnchor, isOfficialRoom, getRoomSource and setPkMode now go through LiveRoomInOneStaticCache. So here I'll call isStarSide and isReplayMode on the cache as well.

I'm keeping the gate's meaning. Each case still returns before gson parses message.data when any of the three flags is set. I still need to confirm that the cache's isStarSide and isReplayMode return what the helper returns, including before the room has finished initialising. A test should send both message types through the parser with each flag set alone and with none set. The entity should be parsed and posted only when all three flags are false.